The calendar event filter DAO still calls the shared type converter by the old method names for its string lists, its times list and its virtual type. The shared converter class now uses different names, and the other DAOs are being moved to them too. As a result, this DAO no longer matches the class it depends on, and the module will not build. Point every write and read in this DAO at the converter's current methods. Stored filters must keep the same columns and null handling, and must come back exactly as they were saved.

The DAO binds each filter field to a numbered statement slot and reads it back from a cursor. Facility ids, classes, trainers and rooms are written through `converters.fromList` and read through `converters.toList`. Times use `fromTimes` and `toTimes`, and the virtual type uses `fromVirtualType` and `toVirtualType`. A null result from a converter is bound with `bindNull`. The last applied date goes through `fromTimestamp`. The read code appears in four places: the list query and three queries that each return one row or null. All four use the same converter calls.

The problem is that the shared converter is now organised by JSON and domain names. Its methods are `toJsonStringList`/`fromJsonStringList` for string lists, `fromEventTypeList`/`toEventTypeList` for the times field, and `fromEventCategory`/`toEventCategory` for the virtual type. The event, channel and VOD DAOs are being moved to the same naming, for example `toJsonStringList` for tags and `toTimestamp` for dates. This DAO has to follow, or it calls methods that no longer exist. I am not adding an adapter layer with the old names on the converter. That would keep two vocabularies alive in a class every DAO shares. Renaming at the call sites keeps the column layout and bind positions exactly as they are.

I need to get the direction right for each pair, because the prefixes differ between them. For string lists, `toJsonStringList` is the write side and `fromJsonStringList` is the read side. For times and virtual type, the `from…` method writes and the `to…` method reads. Swapping any pair would still compile if the signatures happen to line up, and it would quietly corrupt data. So I am matching on the types: list to string on write, string to list on read. I also need to confirm that `fromEventTypeList` takes the element type that `getTimes()` returns, and that `fromEventCategory` takes the type of `getVirtualType()`. The names suggest event types and categories rather than times and virtual types, so that mapping needs a look in the converter.

There are a few quirks to keep. The `_facilitiesId`/`facilitiesId` and `_times`/`times` column pairs are both written from the same getter. On read, the value from the unprefixed column is set second and overwrites the first. Both members of each pair should use the same converter, so the two columns stay identical and the read result does not depend on which one wins. The null checks around each bind stay as they are. On the read side, a null cursor string is passed straight to the converter, so the new read methods must accept null the way the old ones did.

Another open point is the stored format. If the renamed converters serialise differently from the old ones, for instance JSON where the old code used some other encoding, rows saved before the update may fail to parse. I need to compare the encodings. If they differ, a migration or a lenient reader is needed. The rest of the files in this rename, including the DAOs not listed here, also have to compile against the same converter surface.

A test should insert a filter with every field populated and read it back through each of the four query paths. It should check equality for the facility ids, classes, trainers, rooms, times and virtual type. It should repeat with null and empty lists, and with a null virtual type. It should also assert that both columns of each duplicated pair hold the same string. If possible, it should read a row written in the previous format to show that existing data still loads.